In the branch of YyAc that builds the tip for status codes "05" through "08", the local holding the pause-message format string is called `xs`, which says nothing about what it holds. Renaming it to something descriptive would make the branch readable, with the tip text left unchanged.

Right now the "05","06","07","08" branch reads `R.string.yy_transmission_Pause` into a local named `xs`. It then computes `dw`, which holds extra text only when the stored "laber" value equals "DOF6" and is otherwise an empty string, and sets `tips` with `String.format(xs, dw)`. The logic is fine. The problem is that `xs` gives no hint that it is a format template waiting for one argument, so a reader has to look up the resource to know why it is passed to `String.format`.

I will rename it `pauseFormat` and update its single use in the format call. That is purely local. The resource id, the `dw` condition and the resulting `tips` string stay the same, and nothing else in the file refers to this variable. I am leaving `dw` as it is to keep the change minimal. If there is a test, it only needs to confirm that the tip text for these codes, with and without "DOF6", is unchanged.